When a package link is opened (for example a holidays link ending in the package's slug, such as goa-heritage-trail), the package detail screen does not show that package. The link gives a name but no id. The screen should load and show the package the link names.

Right now `getPackageDetail` requests `api/v1/packages/{id}`, with the id placed in the path and `name` sent as a query. A package link carries only the slug and no id. When there is no id, the path segment is probably empty or bogus, so the request never resolves to the named package and the detail screen shows nothing useful. I could make the caller work out an id from the name first, but that costs an extra lookup. I could also put the slug into the path as if it were an id, but then the server would have to treat two kinds of value in one slot. A cleaner choice is to call `api/v1/packages` and pass both `id` and `name` as query parameters. Retrofit drops a null query, so a request from a link sends only `name`, and a normal in-app open still sends `id`.

This assumes the backend serves `api/v1/packages?id=` and `?name=` and returns the same wrapper from both. That needs checking. Any other callers of `getPackageDetail` that currently pass an empty string instead of null should be looked at, because an empty id would still be sent. The test should open the slug link, start `PackageDetailActivity` from it, and confirm that "Goa Heritage Trail" appears in `rv_package_details`.